The playback-speed bottom sheet body refers to Compose framework members by short, meaningless names. The sheet state is typed as `androidx.compose.material3.n`, the modifier is materialized through `androidx.compose.ui.b.c`, and the layout-node factory and property setters are single-letter fields on `androidx.compose.ui.node.d`. These names say nothing about what they do, and they break whenever the Compose dependency changes. The sheet should refer to the Compose APIs through their real, stable public names, so the code is readable and keeps working. This should be done consistently with the other dialog and sheet bodies in the app.

Right now `PlaybackSpeedContent` builds a row-based layout node by hand. It takes a measure policy from `RowPolicy.measure`, reads the composite key hash and the current `CompositionLocalMap`, and materializes the modifier via `androidx.compose.ui.b.c`. It picks its node factory from `androidx.compose.ui.node.d.b`, starts the node, and then pushes properties through `Base32Utils.updateIfChanged` and one `Base32Utils.dispatchEvent`. Each target is a field such as `d.g`, `d.f`, `d.j`, `d.k` or `d.d`. The `sheetState` field and its local copy are typed `androidx.compose.material3.n`. None of these names is stable or meaningful. The code works only while the dependency happens to expose members with exactly those names.

The fix is to point at the public Compose API that these names stand for. The sheet state becomes `SheetState`. Modifier materialization becomes `ComposedModifierKt.materializeModifier`. The factory becomes `ComposeUiNode.Companion.getConstructor()`. The setters map in their existing order:
- `d.g` becomes `getSetMeasurePolicy()`.
- `d.f` becomes `getSetResolvedCompositionLocals()`.
- `d.j` becomes `getSetCompositeKeyHash()`.
- `d.k` becomes `getApplyOnDeactivatedNodeAssertion()`.
- `d.d` becomes `getSetModifier()`.

The mapping follows from which argument each call receives: the measure policy, the locals map, the integer hash, no value, and the materialized modifier. I could have added local aliases or a helper that wraps the node emission, but the other sheet bodies use the same inline pattern. A pure reference swap keeps every call site shaped the same and the behaviour identical.

Order matters here. The `dispatchEvent` call must stay between the key-hash update and the modifier update, as a comment in one of the sibling lambdas notes. So I only rename the arguments and leave the sequence alone. The `startNode`/`endNode(true)` pairing and the insert-versus-reuse branch stay untouched. The `LayoutNodeConstants.Companion.getClass()` call also stays as it is; it does nothing the emission depends on, so I leave it rather than widen the change.

The same replacement has to happen everywhere these names appear: `PinDialogLambda`, `DiscardFilesDialogLambda`, `GroupScreenContent` and probably more sheet and dialog bodies. Otherwise the field types no longer line up. Callers that set `PlaybackSpeedContent.sheetState` must now pass a `SheetState`. I expect they already hold one from the material3 sheet APIs, but that still needs a look. Each file needs the new `ComposedModifierKt` and `ComposeUiNode` imports, and each file that holds a sheet state also needs `SheetState`.

For verification, a compose UI test should open the playback speed sheet and check these points:
- The title from `R.string.playback_speed` renders with the 16/8 padding.
- The five speed rows from 0.5x to 2x appear, and the current `speed` is checked.
- Selecting a row calls `onSpeedSelected`, and finishing calls `onDone`.

Recomposing with a new speed should update the existing node rather than insert a new one. That confirms the reuse path and the setter mapping still behave as before.